The view-binding setup in our activities casts every `ViewBindings.findChildViewById` result to the type it is already assigned to. That is noise in long nested lookup chains and draws redundant-cast warnings. The casts should be dropped consistently across the activities without changing how views are found, checked or reported when missing.

In this activity, `frameLayout`, `team1`, `team2`, `titleText` and `toolbar` are each fetched with `ViewBindings.findChildViewById` and then cast to the variable's own type. The helper's return type is inferred from the assignment target, since the code compiles without the casts, so the casts add nothing. With generics the compiler still inserts the same type check at the assignment. A wrong view type fails just as it does today, so runtime behaviour is unchanged. The nesting, the null checks and the `id` bookkeeping stay as they are, including setting `id` in the else arms past `team1`.

The `(RelativeLayout) view` cast on the root has to stay because `view` is a plain `View` and nothing infers there. Where a lookup is only null-checked and never assigned, there is no target type to infer, so a cast like that can be left alone. The same cleanup goes across the other activities that use this pattern, so they read alike. A test should confirm that the binding is still built when every view exists, and that a missing view still raises the exception naming the right id.